The HTTP connection class packs most of its accessors, fluent setters and the small anonymous trust-manager and hostname-verifier bodies onto single lines, often with two statements between the braces. This is inconsistent with the rest of the class and with the project's usual brace style. It makes diffs noisy when one accessor changes, makes breakpoints awkward, and makes it harder to scan the class. I want the class brought to the standard layout: one statement per line and a blank line between members. Nothing about its behaviour or public API should change. Sibling classes in the project are getting the same treatment.

Right now the connection class and its nested types are written in a compressed style. Methods like ranges, url, method, header, cookie, timeout and most of the other fluent setters on the outer class each fit on one line. The body does the delegation to req and then returns this. The shortcuts get, post, patch, delete, put and head set the method and call execute on the same line. Inside the base message type, the base request type and KeyVal, the getters and setters that return self() or this follow the same pattern. The anonymous X509TrustManager and HostnameVerifier in trustAll also have inline bodies. The longer methods, such as execute, toURL and the data overloads that loop over maps, already use the normal multi-line layout. So the class mixes two styles.

The need is purely one of readability and consistency. Many one-liners squeeze several statements between braces, so a debugger cannot stop cleanly on the return separately from the assignment. A one-word change to a setter also shows up as a full-line replacement next to its neighbours. The same compressed style appears in the file-download connection class and in the application class. Those are being expanded alongside this one, so the whole codebase ends up in one layout.

I will expand every inline method so that the opening brace stays on the signature line, each statement gets its own line, and the closing brace sits alone. Each method is separated from the next by a blank line. The empty checkClientTrusted and checkServerTrusted bodies become a brace pair on two lines rather than "{}". I considered leaving the trivial getters inline and only expanding the multi-statement setters, which the code's own split might suggest. That would keep the mixed style I am trying to remove. Running a formatter over the file with project settings would be the same as doing it by hand, as long as it does not touch anything but whitespace.

The edge cases are about not changing meaning while moving text. The javadoc "0 takes the whole body." has to stay directly above maxBodySize(), not drift onto timeout or a blank line. The @SuppressWarnings("unchecked") annotation must stay attached to self(). Method order must stay the same, so the file reads the same from top to bottom. I need to check that no expression gets altered. Examples are the null check in urlstr, the combined condition in hasHeaderWithValue and supportRanges, and the three assignments in KeyVal.inputStream(InputStream, long, int). Overloads such as data(String) versus data(String, String) must keep their argument order and the raw flag values true and false. validateTLSCertificates(boolean) on the base request returns void, unlike its fluent siblings, and it keeps that signature.

Nothing else has to change for this file. The interface it implements and its callers are unaffected because no signature, visibility or return type moves. The related classes get the same whitespace-only treatment in parallel.

For testing, there is no new behaviour to pin down. What matters is that the class compiles and the existing behaviour is unchanged. Comparing the compiled output before and after, apart from line-number tables, would confirm that. Short of that, any existing request-building tests should still pass: headers, cookies, ranges, method shortcuts and KeyVal input streams.